The room label search test does more than it needs to. It searches two labels in a row and expects a two-room result in a fixed order. It should become a shorter, steadier test that still proves two things: a label lists only its own rooms, and tapping a result joins that room.

Right now labelSearchListsTheRoomsOfALabelAndAResultClickJoinsTheRoom gives Bob's room labels "3,4" and Cid's room label "4". It waits for the 音乐 row and taps it, then expects the list to equal exactly [bob, cid]. After that it taps 吃货, expects [bob], and goes on to join "Music hall". The 音乐 step adds a second search round trip. It also ties the assertion to the order in which two rooms come back. Neither is what the test is named for. This fits the wider trimming of test work elsewhere, such as the repeated voice playback loop.

I'll drop the 音乐 step and give Bob only label "3", so the first and only search is 吃货. I keep Cid labelled "4" on purpose. That way a room with a different label still exists and has to be left out, so the [bob] result still proves the filtering and is not trivially true. The wait for the labels has to watch for the 吃货 row instead of 音乐. The result click, the wait for "Music hall" and the join checks after it stay as they are.